The comment in LabeledInputComposable.invoke refers to "b_2.y", an unclear name that appears nowhere in the code beneath it. The comment should name the call the flags actually pass through, so readers can connect the note about flag handling to the code.

In invoke, the comment explains how the flag words are passed on. Only the first word gets bit 1 ORed in, changedBits2 is passed as stored, and extraBits goes raw. The code right below calls RecomposeScopeImplKt.updateChangedFlags on this.changedBits | 1 and on this.changedBits2. Yet the comment says changedBits2 goes through "b_2.y". That name matches nothing nearby, so the note reads like a pointer to some other helper. The fix is to name updateChangedFlags, the call the code really makes.

I am only changing comment text, so behaviour stays exactly the same. Rewording the whole comment would be overkill: the rest of it, including the warning to keep the split if the argument list changes, is still accurate. The same stale name turns up in several sibling lambda classes, such as StyledTextComposable, WebViewContentLambda and ThemedLambda, so they need the same correction. No test is needed; a search for any remaining "b_2.y" is enough.